When the `is.debug` system property holds a non-numeric value, initializing the HP-UX ISV registry fails with a NumberFormatException, and native registry initialization never runs. A malformed debug setting should not break the registry. The error should be logged and initialization should carry on normally.

Today `initializeRegistry` reads `is.debug` and ignores it when it is empty. Any other value goes straight to `Integer.parseInt` before `nativeServiceImpl.setDebug`. A value like "x" throws NumberFormatException, which the surrounding catch does not handle, so `nativeServiceImpl.initializeRegistry()` is skipped. The existing test, `numbersSavesAndMirrorsObjects`, expects that exception, so the current behaviour is pinned down as if it were correct. I want the parse failure handled in place: wrap only the parse-and-`setDebug` call, log it through `logEvent(this, "err", e)`, and fall through to native initialization. Widening the outer catch would not work, because it would still skip the native init. I'll update the comment so it describes the new behaviour.

The test should stop expecting the exception. After `initializeRegistry` with `is.debug` set to "x`, it should call `finalizeRegistry` and assert that the `.native` saved map holds exactly `[a,1.0,1]`. That proves native initialization, and the mirroring after it, still happened. An empty property stays ignored, as before.